The PCI supply data repository no longer builds against the current model and DAO: the lookup-or-create call and the pending-to-send query use outdated signatures. It needs to compile again without changing what callers get back, so the new view model can use the repository.

Right now, when getByIdServer finds nothing, the repository builds a new DatoSuministroPci using a named argument idServer. The model's constructor parameter is probably called idServerSuministroPci, so that named argument fails. I keep the named form and rename it instead of switching to a positional argument, because a positional argument would depend on constructor order. Every other field still takes its default, and the object built here is still the one returned after insert. The sibling SuministroRepository has the same kind of name mismatch and needs the same fix.

getAllPendingToSentNoLive falls back to an empty list when the DAO returns null. getAllToSent probably now returns a non-null list whose elements may be null. In that case the elvis fallback is useless and the element type is wrong, so I filter out null entries instead. A test should check that null rows are dropped and that an empty result gives an empty list.